In the player fragment, the accessor that returns the handler used for queued player work is called getWorkHandler2. The name says nothing about what the handler does, and the trailing "2" suggests there is a first one to compare it against. Nearly every player refresh goes through this handler: the queue, favorites, lyrics, the avatar, skin changes, progress, and the broadcast reactions. Readers therefore have to look up the accessor to learn what it is for. Rename it so the name says it is the fragment's playback work handler. Behaviour must stay exactly the same.

Right now the fragment has an accessor, getWorkHandler2, that returns the field handler. Most message-driven work in the player goes through it. The queue tap posts message 22 with the position in arg1. The queue button posts 23. Download, favorite, lyric display, the lyric auto-hide timer (19, delayed 15000 ms), skin refreshes (32, 33), the similar-song animation and finish (39, 40), and app exit (36) use it as well. The broadcast receiver inner class calls it through fragment.getWorkHandler2() for many of the actions it handles.

The behaviour is fine. The problem is the name. "WorkHandler2" suggests a second work handler, and nothing in the fragment reads as a first one. The lyric accessor next to it returns lyricHandler under a descriptive name, so this one stands out as the odd one. I want a name that matches what the handler actually serves. The messages are mostly about the current track: favorite state, queue, progress, avatar, and download. getPlaybackHandler fits that and sits well next to the lyric accessor.

I could rename the handler field itself, or split messages across several handlers by concern. Splitting would change ordering, and ordering matters here. The startup sequence relies on 33 being processed first, then 1, 6, 8, 17, 23, 25 and 32 in the order they were sent on one queue. Several removeMessages/send pairs also depend on pending messages of the same code living on the same handler. So I keep one handler and only rename the accessor. The field name handler is generic but not misleading, and renaming it would widen the change for little gain.

Every call site has to move in the same step: the fragment methods and the receiver's fragment.getWorkHandler2() calls. The accessor has package-private visibility, so something else in the package might call it too. I believe only this file uses it, but a project-wide search for getWorkHandler2 is still needed before I drop the old name. Otherwise a compile break could show up elsewhere in the package. I am not keeping a deprecated alias. The method is not public API, and an alias would keep the confusing name alive.

Edge cases are mostly about not slipping while editing. Each removeMessages(code) has to stay paired with the same code on the send. The chained calls that wrap across lines, like obtainMessage(18, ...) and obtainMessage(24, ...), must keep their arguments. The favorite path must keep arg1 as 1 or 0, and set favoriteRequested only on the hasNotify false branch. The track-change path removes 19 but posts 18, and the avatarfullscreenchanged path posts 18 without removing anything first. Both asymmetries look deliberate and must survive untouched. onStop still removes 17, so a pending 17 does not fire while the fragment is stopped.

Since this is a pure rename, tests need only pin down that behaviour is unchanged. The project has to compile with no remaining reference to the old name. The startup messages should still arrive in their original order on one handler. Rapid repeated calls, such as the queue button or the skin change, should still leave a single pending message of that code. A seek-bar broadcast should still produce exactly one pending 17. If existing tests call the old accessor, they need the new name too.